Across the scheduling helpers and the workbench starter, the seconds-per-hour factor is hardcoded as 3600. It appears in the remaining-hours calculations for line load rates. The starter also has its own inline mapping of the beat-time unit codes "A" and "B" to 3600 and 60. Every place repeats the same conversion knowledge in its own way, so the figures can drift apart, and a new unit code would mean hunting down every literal. Time-unit conversion should come from one shared definition, with results that stay the same as today.

Today, when ScheduleBenchHelper builds load rates, it sums the seconds used by the plans in each shift. The remaining capacity in hours is shift seconds minus used seconds, divided by BigDecimal.valueOf(3600) at scale 2 with HALF_UP. With no granularity, it does the same for the whole day using daySeconds and dayUsedSeconds. SchedulePlanHelper computes per-shift remaining hours the same way. SchedulingByWorkbenchStarter turns the beat-time unit code into seconds with a nested ternary. The trouble is not wrong output but duplicated magic numbers spread across three classes.

The project has a unit enum, kd.mmc.pfcs.common.enums.schedule.WorkHourUnitEnum, which I plan to make the single source. It should expose HOUR.getTime() as a BigDecimal and a lookup from a unit code. I want all three sites to go through it rather than add a local constant, because a constant would fix the literal but not the unit-code mapping in the starter. I still need to confirm that HOUR.getTime() returns exactly 3600 as a BigDecimal, and that get("A") and get("B") map to hour and minute with values 3600 and 60. If they don't match, results change silently.

For edge cases, the starter currently falls back to 1 for any code that isn't "A" or "B". With the enum, a null lookup should keep that fallback of BigDecimal.ONE. I also need to check what the enum returns for an unknown code, and whether a seconds entry exists that yields 1. The divide in the helpers keeps its scale and rounding mode, so remaining hours round the same way as before. A test should fix the remaining hours for a known shift length, for example 8 hours minus 2 hours used giving 6.00. It should also cover the beat-seconds results for codes "A", "B", an unknown code and null.